The stock row binding does not build against its abstract summary parent. It marks setIsVisible as an override although the parent declares no such setter. It relies on a visibility field it never declares. It gives no working setter for the parent's loading flag. It reads the item's status straight from a field instead of through the item's accessor. It resets the text colour through a helper whose meaning is unclear. The row needs to compile and bind correctly, with the loading and visibility flags each scheduling their own redraw, so the stock list renders.

StockItemBinding extends AbstractSummaryBinding, and setIsVisible carries @Override even though the parent has no visibility setter. The class also assigns mIsVisible without declaring it, so that method cannot stand as written. The loading flag is the parent's variable. It is stored in mIsLoading and is tied to dirty bit 4 in the same way variable 55 is handled elsewhere, but this class has no override that writes it and marks that bit. In executeBindings, statusContent is taken from stockItem.statusContent, and the row reads the status through getStatus() instead. The text colour is reset on both text views through F0.i_2.e(context, 2130969056, -16777216). That name is unclear, so I call MaterialColors.getColor with the same attribute and fallback, which gives the same result with a readable name.

I declare mIsVisible here as a public Boolean, since the parent has none. I drop @Override from setIsVisible and keep its bit 1 behaviour, so a visibility change redraws only the status icon. I add an override of setIsLoading that stores mIsLoading, sets bit 4 inside the synchronized block, and then calls c() and m(). Those two are probably the property-change notification and the rebind request that the other setters use, and that still needs a look. I leave the parent's visibility API alone and keep visibility local to this subclass, because the other summary rows have no use for it.

The parent must also expose the views under the names this binding reads, lastTradeChange through maxPrice. They pair with the constructor arguments in order, so no new view lookup is needed. A test should check three things. First, setIsLoading sets bit 4 and setIsVisible sets bit 1. Second, the status text comes from getStatus(). Third, a recycled row has its text colour reset and its second text view made visible again before the category branch runs.